The example's console output starts each line with a step number such as "1.", "2.", and so on, and the numbers no longer mean anything. Several different things share "1." and "7.", and the "4." and "5." lines come out interleaved, in whatever order the item registry lists items. Readers take the numbers as a sequence that does not exist, and anyone comparing the output against expectations has to think past them. Each printed line should keep its descriptive label and its values, with no leading step number, and the output should otherwise stay the same.

Right now the main method of Example prints a run of diagnostic lines, and each one starts with a hand-written step number. The registry loop prints "1. registered:" once for each of the four registries. The data generation summary is also "1.". The item group tabs are "2." and the loot table modifications are "3.". In the item loop, seed items that place a crop print "4." and food items print "5.". After that come the horn checks: "6." for each stack after the server tick and "7." for the blow result, each entity's effects and the cooldown. The last two repair recipe lines are "8.".

The numbers mislead. Two unrelated sections share "1.", and the four per-entity lines plus the blow and cooldown lines all share "7.". Since "4." and "5." come from the same loop over class_7923.field_41178.entries().values(), they appear in registry order. So a "5." line can come before a "4." line. The prefixes suggest an order of steps that the program does not follow. The labels after them, like "registered:", "tab", "loot table ... gains:" and "horn after one tick:", already say what each line is. So I drop the numbers and keep the rest of every string.

I could renumber the lines so that each section gets its own number. That would still break in the item loop, where two kinds of line interleave. Any later section added or moved would need another renumber. Removing the prefixes is the smaller and more lasting fix, and it leaves the values themselves untouched.

A few lines now start with an expression rather than a literal. In those cases I keep an empty string literal in front, as in "" + item and "" + e.getKey(). item is a class_1792, not a String. Starting with "" makes it obvious that the whole expression is a string concatenation, and it keeps the shape of the other lines. For the map entries the key is already a String, so the literal is only there for consistency. It is harmless. I leave the map iteration itself alone. It still walks a Map.of, whose order is not fixed, so those per-entity lines can come in any order from run to run. Numbering never handled that, and this change does not either.

Nothing else in the method needs to change. The calls stay the same, and so do the arguments and the computed values: the recipe match, the crafted damage, the enchantment listing and the needs_enchanting check. Only the println text changes. If anything compares this program's output against expected text, such as a stored expected-output file or a script that greps for the "N. " prefixes, it would need the same update. That still needs a look, since I can only guess that such a check exists.

A test for this should capture standard output and check two things. First, no line begins with a digit followed by a period and a space. Second, each expected label still appears with its values, such as "registered:", "data generation:", "tab", "loot table", "horn after one tick:", "blow:", "cooldown" and "repair recipe after the data file and the network:". Where the order is fixed, the test should check the section order. It should not assume an order among the item loop lines or among the per-entity effect lines.